The surah list is built from Verse objects whose fields carry unrelated meanings. The text holds the English name, length holds the start page, offset holds the sura id, and count holds the ayah count. Callers have to know this mapping and cast raw list elements. We want getSuras to return a properly typed list of surah records with named fields, so that the list screen and the tests read clearly.

Right now getSuras returns a raw ArrayList and fills Verse instances from the sura query. ESuraName goes into text, StartPageNo into length, SuraId into offset and NoOfAyas into count. A comment is needed just to explain that reuse. SurahActivity casts each element to Verse and reads getOffset and getLength for the intent extras. SurahListAdapter is typed on Verse, and its comments also describe offset and count. Bending Verse like this is the root cause. Adding clearer getters to Verse would keep a verse type carrying sura meanings, so I'd rather introduce a small dedicated model with name, startPage, id and ayahCount, and return a generic ArrayList of it.

Every consumer has to switch over together. SurahActivity gets a typed field and loadSurahs signature, and the casts go away. It keeps passing the id as surahIndex and the start page as PageNumber, because QuranActivity reads those keys. The adapter gets retyped, and its highlight check compares surahIndex with the id. The existing repository test should assert the same facts through the new getters: 114 suras, the last one having id 114 and start page 604, and ayah counts summing to 6236. Any other caller of getSuras probably still needs a look.